Several classes build toasts and copy streams into files, each with its own inline code. BaseActivity and CommonClass each call Toast.makeText. Toasts and stream-to-file writes should each have one shared home, so future changes to their behaviour happen in one place and the copies cannot drift apart.

Right now BaseActivity's two showToast overloads, one for a resource id and one for a string, each call Toast.makeText with the application context and LENGTH_SHORT. CommonClass does the same with its mContext. I am moving the toast call into the shared Utility class in com.quavavan.mobi.common and having both callers delegate to it. BaseActivity then needs to import Utility and no longer needs the Toast import. Utility also takes CommonClass's OK-dismiss alert dialog. I still need to confirm that Utility offers showToast overloads for both an int and a String, and that they keep LENGTH_SHORT so the user sees no difference.

The related stream work goes into FilesUtils.writeStream, which creates parent folders and leaves closing the stream to the caller. One behaviour shift there deserves a test. ImageLoaderFiles used to create cacheFile's parent, but now the parent of tempFile is created instead. These are probably the same folder, though I should check. copyDirectory also stops recursing into folders, so I need to verify that every caller passes a single file. A test should check that a resource toast and a string toast both still appear, and that writeStream creates missing parents.